The event dispatcher is still tied to the local certificate-specific listener type. Other code now relies on the shared listener and certificate-info types in the commons SMTP package. The dispatcher should accept, remove and notify listeners of that shared type, so that callers written against the common API can register with it and receive dispatched results.

Right now EventDispatcher keeps a list of CertificateListener objects. dispatch walks that list and calls onCertificate with the server name, the server and a CertificateInfo. Because neither CertificateListener nor CertificateInfo is imported, both probably resolve from the dispatcher's own package. Other classes, such as TrustResult, now import CertificateInfo from com.velronia.commons.util.net.smtp, so the dispatcher has to move to the same types or the two sides stop fitting together. I am changing the element type of the list, the parameters of addListener and removeListener, and the cast and call inside dispatch to ResultListener.onResult. I am also importing CertificateInfo from the commons package.

I am keeping the raw Iterator loop and the catch-all Throwable handler. One consequence stays as it is: if a listener throws, the listeners after it are not notified, and only the message is logged. Still to check: every implementer and caller of the old CertificateListener must be moved over, or the build breaks, and the local CertificateInfo may then be unused. A test should register a ResultListener, call dispatch, and assert that onResult receives the same three arguments. It should also confirm that removeListener stops any further calls.